The exam screen's result handling force-casts upload and new-task responses to a generic model type. That cast is redundant and could break or mislead if the result types change. ExamsView also keeps two bitmap state holders that are never used. Clean this up so the code relies on the results' declared types and carries no dead state.

In Exams, both the image upload branch and the new exam task branch match ApiResult.Success<*> and then cast data with "as EmptyModel?" before reading img_url. Since no other code file changes with this, the result types are probably already typed so that data exposes img_url directly, which would make the cast unnecessary. I still need to confirm that in the state declarations for imageUploadRes and examNewTaskRes. With the casts gone, the EmptyModel import has no remaining use here and goes too. If inference does not give data that type, the build will fail at the img_url access, so the compiler is the real check. Nothing at runtime should change because the same field is read.

In ExamsView, photoDetected and photoDetected2 are remembered Bitmap? states that nothing reads or writes, so I delete them. The Bitmap and remember imports may still be used elsewhere in the file, so I leave them. A test would only need to confirm that a successful upload still logs the image URL and starts the new-task chain as before.